BaseChild now takes a type parameter, so the hand-written Moxy view-state classes no longer compile. Each one overrides showChildrenResult with the raw List<BaseChild> type, and that no longer matches its contract. The showError overrides also still accept a nullable String, but the contracts now take a non-null message. Every $$State class should once again implement its view contract exactly, so that the project builds and the deferred replay of view commands keeps working.

Each $$State class in this set wraps view calls in ViewCommand subclasses. ShowChildrenResultCommand holds the list passed in, and ShowErrorCommand holds the message. Both commands use AddToEndSingleStrategy and call the view again on replay. Here the override and the command type the list as List<BaseChild> and the error as String?. These types have drifted from the contracts: BaseChild is now generic, and showError on the contract side probably takes a non-null String. The overrides therefore don't match, and a raw BaseChild reference doesn't compile in Kotlin at all.

I'll use the star projection BaseChild<*> and not a concrete type argument. One list mixes children of different type arguments, and the state classes only store the list and forward it, so they never need the element type. I'll keep each file's own nullability and collection type. This file stays with non-null List, ContractManageView keeps MutableList<BaseChild<*>>?, and AdminManageContract keeps List?. I'll change only the element type, and make showError non-null here and in the sibling state classes. The command field types have to change together with the override parameters, because the override builds the command from them. Beyond the state classes, the presenters and views that call or implement these methods probably need the same BaseChild<*> signature, which still needs a look. A compile check across all the contracts is the main test. It's also worth a small test that a list passed to showChildrenResult before attach is replayed on attach, and that a second showError replaces the first.